In `StandardEarnings`, the loops that assign `uId` values to `cta` and `pagination` elements name their element parameter `any`. That reads like Kotlin's `Any` type and hides what is being iterated. Readers should see plainly that each element gets its `uId`, with behaviour unchanged.

Right now the code takes `id` from `mid.toInt()`, walks `cta` and then `pagination` with `forEachIndexed`, and sets each element's `uId` to `Utils.uIdGenerator(id, index)`. Both lambdas call the element `any`. It compiles, but it suggests the element is typed as `Any`, and it says nothing about the element's role. I'm renaming it to `item` in both loops. It's neutral, it fits either collection, and it keeps the two loops parallel. Something more specific per collection is possible, but these are short one-line lambdas and matching names make the parallel structure easier to follow.

This is a rename of local lambda parameters only. The `uId` values produced for each element stay exactly as they are, and so does the indexing the nearby comment describes. Nothing outside these two lambdas refers to the name, so nothing else needs to change. Any existing test of the assigned `uId` values should still pass, and a rename needs no new test. The overlap the comment points out between `cta` and `pagination` ids deserves a separate look rather than being folded into this cleanup.